The post-sale detail screen still calls the status-bar helper and the loading-view helper through unclear short names like `e_2.b()` that don't belong to the libraries the project depends on. The screen should use the named utility library calls, consistent with the other order and goods presenters being moved over. That way it builds against the real dependencies and stays readable, while the back button placement and content display work as before.

In `PostSaleDetailPresenter`, `initStatus` pushes the back button down by `e_2.b()` plus 8dp. The other margins are 8dp left, 0 right and 8dp bottom. `e_2.b()` is an unclear helper, and it is used everywhere the status-bar height is wanted. The sibling presenters (order detail, conduct, postage) are switching that same call to `BarUtils.getStatusBarHeight()` from blankj's utilcode. So I'll import `BarUtils` here and drop the `d.c.a.b.e_2` import, keeping the arithmetic identical.

In the detail request's `onNext`, the presenter calls `varyViewHelper.showContent()` before the order-state switch. The other presenters replace that with `varyViewHelper.restore()`, so this one should match. The ordering comment still holds: content and bottom bar are revealed first, so any state, known or not, ends up visible. I'd still check that `restore()` returns the same content view `showContent()` did in the helper class in use, because that assumption is what the change relies on.

Nothing else in this file seems to reference the unclear names. A test should confirm that the back button's top margin equals the status-bar height plus 8dp. It should also confirm that after a successful response, even with an unrecognized order state, the content and `bottomLayout` are visible.